The retained web helper fragment builds its WebView from the first Activity and keeps it across configuration changes. After a rotation, the WebView still holds the old, destroyed Activity. That leaks the Activity, and anything the WebView does with its context acts on a dead window. The WebView should follow whichever Activity currently hosts the fragment, and it should be released when the fragment is finally destroyed.

Right now BaseWebHelperFragment calls setRetainInstance(true) and, in what seems to be onCreate, builds the WebView with new WebView(getActivity()). Because the fragment survives configuration changes, onCreate runs only once. The WebView therefore keeps the first Activity as its context for as long as the fragment lives. Nothing ever calls destroy() on it either. Rebuilding the WebView on each attach would throw away the loaded page state, which is the whole reason the instance is retained. Using the application context from the start would break things that need an Activity, such as dialogs from the WebChromeClient. So I'll wrap the Activity in a MutableContextWrapper and swap its base context as the host changes.

In onAttach I point the wrapper at the new Activity. The webView null check matters here because onAttach runs before onCreate on the first attach. In onDetach I switch the base context to the application context while getActivity() still returns the Activity, so the wrapper never holds a stale one between hosts. onDestroy, which for a retained fragment runs only on a real teardown, calls webView.destroy(). A test should rotate the device and check that webView.getContext() wraps the new Activity and that the old Activity can be garbage-collected.